The account-section task in AccountSectionListTask still types its immutable lists as ReadOnlyList. Most of the surrounding code has moved to Guava's ImmutableList, including the other call sites migrating alongside this one. The leftover local type makes the codebase inconsistent and ties this class to a list type we want to retire. The class should declare and build these lists as ImmutableList, matching its neighbours. This covers the batched lookup futures, the locally mapped account items, and the present and known data-sync id lists. Behaviour must stay the same.

Today the class uses ReadOnlyList in three places. The first is the batched lookup path, where futures is a ReadOnlyList.copyOf(map.values()) snapshot handed to FutureCombiner together with the true flag that makes the whole combination fail if any lookup fails. The second is the branch taken when aggregator.eventLogger is disabled: it builds accountList either from ArrayReadOnlyList.EMPTY or from a new ArrayReadOnlyList over the collected elements, then streams it through AccountItemMapper into ReadOnlyCollectors.TO_LIST and casts the result. The third is the identity-reconciliation step, where presentIds and knownIds come from collecting through the same collector and are cast to ReadOnlyList.

I am switching the declared types and casts to ImmutableList and replacing ReadOnlyList.copyOf with ImmutableList.copyOf. Other files are doing the same thing: SlotLayoutTriggerAdapter, FilteringSubtitlesPresenter and ChipBarExtractor all cast collector output or copy into ImmutableList now. So I am following that pattern rather than keeping a local alias or adding a conversion helper.

The casts only hold if ReadOnlyCollectors.TO_LIST actually yields an ImmutableList. Likewise, accountList can only be declared as ImmutableList if ArrayReadOnlyList, including its EMPTY instance, is an ImmutableList subtype. I still need to check both before relying on them. If either is untrue, the change either fails to compile or throws ClassCastException at runtime in the logging-disabled path or the reconciliation path. ImmutableList.copyOf rejects null elements. The futures come from computeIfAbsent with AccountDataLookup, so they are probably non-null, but that is worth confirming. Iteration order of map.values() carries over into the copy as before, so FutureCombiner sees the same order.

A test should run the disabled-logger branch with zero accounts and with several accounts, and check that the items come out in input order. It should confirm the reconciliation path still computes staleIdentities correctly from known and present ids. It should also confirm that a single failing lookup still fails the combined future.